Several local variable and parameter names in the encrypted database helper and the embedded server mislead readers. The helper's constructor calls its key parameter `deviceHash` even though it is simply the database key. A loop variable uses snake_case `prov_id`, and a cursor value is called just `so`. In the server, the variable holding the Base64-encoded hash is named `hexKey`. I want clear, accurate names so the code reads correctly, with no change in behaviour.

Right now `EncryptedDbHelper`'s constructor takes a `String deviceHash`, passes it to the `SQLiteOpenHelper` super constructor, and stores it in the `dbKey` field. The comment also calls it the SQLCipher key. Naming the parameter after where the value might come from, and not after what it does, invites confusion, because the field is already called `dbKey`. Renaming the parameter to `dbKey` matches the field and the comment, which I'll reword to match. In `markProvidersSynced`, `prov_id` breaks the camelCase used everywhere else, so it becomes `providerId`. In the row-to-map conversion, `so` holds the `signed_off` column and drives both the `signed_off` value and the "signed"/"pending" `status`. Calling it `signedOff` makes that mapping readable. In `EmbeddedServer`, two blocks SHA-256 the kg_key and encode the result with `android.util.Base64` NO_WRAP, yet they store it in `hexKey`. That name is wrong about the encoding, so in both places it becomes `kgKeyHash`.

I'm keeping this to names only. I'm not reworking the duplicated hashing blocks into a shared helper, because that would turn a readability fix into a structural change. Java parameter and local names are not part of the call interface, so callers of the constructor need no edits. No test needs to change. Existing tests should still confirm that `status` is "signed" when `signed_off` is 1 and "pending" otherwise, and that the login and registration responses carry the same Base64 `kg_key` value as before.